Directories a user marks as library roots are saved with the user-marked roots, but importing a loaded workspace does not bring them in. Only the user's excluded roots survive the import; the marked library roots are lost on the first load and on every reload. I want them imported as library paths next to the header and module search paths, and kept across reloads. This should also hold when search paths are imported as library entities, where they should appear among the header search paths.

Right now `OCRootsSynchronizer.syncRoots` builds its root list from several sources: workspace content roots, the folders of configuration sources, header search paths, module search paths, and the `excludedRoots` of the first `OCUserMarkedRootsEntity`. The entity's `libraryRoots` are never read, so a user-marked library directory never reaches the roots builder. The fix is to read `libraryRoots` from the same entity and hand them to the builder as a new root kind.

I'll add a `LIBRARY` kind and place it just before `EXCLUDED` in `RootKind`. The list is sorted by URL length and then by kind, so an exclude at the same URL comes after the library root, and an exclude nested under it finds a library state. I won't route user-marked roots through `allowLibraryRoot()`, because the user chose them on purpose. Instead I'll call `addLibraryRoot` with the state flagged `isExplicitRoot`, so a library root that sits inside a content root still takes effect. The existing `distinct()` call collapses repeated (URL, kind) pairs, but a user path that is also a header search path still arrives twice under two kinds. I should check that the builder handles that.

The roots test should seed the user-marked entity with a library root, `vendor`, next to the existing excluded `proj/src/gen`. It should check that `vendor` shows up as a path on the first load and still does after a reload with other search paths. It should also check that with the library-entity registry switch on, `vendor` lands in "Header Search Paths" alongside `inc`, while the exclude and the module entry stay as before.